Many activities call ToastUtil.show and ToastUtil.showToast with an explicit (Context) cast on an activity reference, and import android.content.Context only for that cast. The casts add noise and make callers look as if they must pick a particular overload. The wanted outcome is that these toast calls pass the activity directly and that no import exists only to support such a cast, with every toast showing the same message as today.

In this activity, the results for action 102 (follow toggled), 101 (row update) and 103 (shield, then finish) each show the server message with ToastUtil.show((Context) this, datas.toString()). The cast is the only use of the Context import here, and the same pattern repeats in UpdateSignActivity, MineNotesActivity, UpdateNickNameActivity, UserInfoActivity, InfoSearchActivity (which uses showToast) and MyFootprintActivity. An activity is already a Context, so the cast is never needed for the conversion itself. It probably exists to steer overload resolution. If ToastUtil offers another show overload whose first parameter is more specific than Context, then dropping the cast could quietly send these calls to that overload. Before I edit any caller I need to look at ToastUtil's overloads and confirm that the Context-taking ones are the ones chosen without the cast, or that the overloads behave the same.

The edit is mechanical. I drop the cast at every call site and drop the Context import wherever it becomes unused. I still need to check that no file uses Context for anything else before removing its import. I leave the rest of the branches alone: the followState toggling, the EventBus posts and the finish() call all stay exactly as they are. Beyond a clean build, a useful check is that each of these flows still shows its toast with the same text, for example the follow and shield results here and the empty-nickname message in UpdateNickNameActivity.